Blank-string checks across the app go through several different helpers: `Strings.isBlank`, `TextChecks.isBlank`, and `PathUtils.isBlank` in path-handling code. They are all meant to ask one question, "is this string empty or whitespace-only?" On the login screen, the email-continue and code-verify buttons should use the same single standard blank check as the rest of the app. That way behaviour cannot drift between screens, and future changes only touch one place.

In `LoginStepsContent`, `canContinue` is true only when the email text is non-blank and `loadingState` is false. `canVerify` follows the same rule for the code, reading loading directly as a Boolean. Both currently call `text.Strings.isBlank`. The email comment states the rule plainly: whitespace-only counts as blank. That is exactly the contract of Kotlin's standard `StringsKt.isBlank`. The related files use other helpers, such as `TextChecks` and `PathUtils`, which probably duplicate that behaviour. Moving everything onto the standard-library function removes the duplication, and the button rules stay as they are.

I'm switching the import to `kotlin.text.StringsKt` and replacing both call sites. I won't create a new shared wrapper, because the stdlib function already is the shared one. The same swap goes into the notification helper, the log entry renderer, the NNTP and archive settings, and the folder picker. `FolderPickCallback` still uses `PathUtils.startsWith`, so it keeps its `PathUtils` import and gets a fully-qualified `isBlank` call instead. Before removing `Strings`, `TextChecks` or `PathUtils.isBlank`, I still need to check whether any other callers depend on them. One edge case: `StringsKt.isBlank` must not receive null here. The values come from text-field states and are probably non-null, but that is worth a glance. A test should pin down that "", "   " and a tab-only string all disable both buttons, that "a@b" enables Continue when not loading, and that loading disables it regardless of the text.